The ask-for-payment screen still relies on an old pay-type helper and an old account accessor. Its pay-type constants have drifted from the names used elsewhere in the interrogation and order-submit flows, and its button click chain uses operator names that are hard to read. The screen should use the same shared Alipay and WeChat pay-type constants and account accessor as the rest of the payment code. Its behaviour should stay the same: which options are shown, which one is preselected, how payment is dispatched, and the one-second guard against repeated taps on the pay button.

PayActivity decides everything payment-related by comparing `payType.getPayType()` against `PayTypeUtils.ALIPAY_PAY_TYPE` and `PayTypeUtils.WECHAT_PAY_TYPE` from `app.mall.util`. It does this in three places. When it builds the option list, a match makes the Alipay or WeChat row visible and tags its radio button with the `MallPayType`. When nothing is selected yet, it checks one of the two radio buttons based on `typeList.get(0)`. On pay, Alipay goes to `presenter.payForAsk` and WeChat goes to `presenter.payWithType`, and any other type is ignored. The same helper is reached under other names in related screens: `ALIPAY`/`WECHAT_PAY` in GivingTipsPayActivity and `PAY_TYPE_ALIPAY`/`PAY_TYPE_WECHAT` in the order-submit activity. That spread of names for the same two concepts is the real problem.

I'm moving all of these onto the mall module's `com.jk.mall.utils.PayUtils` and its `PAY_TYPE_ALI` and `PAY_TYPE_WX`. That keeps the branch structure intact. I considered leaving PayActivity on the old helper and only fixing the others, but then `AskPayPresenter`, which now branches on `PayUtils.PAY_TYPE_ALI`/`PAY_TYPE_WX` when it handles the order result, could disagree with the activity that chose the type. Every consumer has to compare against the same constants. One thing still needs a look: that the string values of the new constants match what the server puts into `MallPayType.getPayType()`. If they don't, both rows would stay hidden and pay would silently do nothing.

The account lookup in `loadDoctorInfo` switches from `AccountService.getInstance()` to `getInstance2()`, which the presenter already uses. The `.getUserInfo().getUserid()` dereference stays as it is, so the call still needs a logged-in user.

The click wiring calls `RxView.e`, `T5` and `q5`, and it is unclear what those names mean by reading. I'm replacing them with `clicks`, `throttleFirst(1L, TimeUnit.SECONDS)` and `subscribe(this::onPayClicked)`, matching the readable `map`/`compose`/`subscribe` chain in the presenter. The one-second window and the handler stay the same. The edge that matters is a fast double tap: it must still reach `onPayClicked` only once.

For the default selection, a first entry of a type other than Alipay or WeChat still leaves both buttons unchecked. I'm not adding behaviour there, only keeping the comparisons consistent. Other callers outside these screens may still import `app.mall.util.PayTypeUtils` and probably need the same move before the old helper can go away. Tests should pin down the following. A list of Alipay only, WeChat only, and both shows the right rows and tags, and the visible-option count matches. The first entry decides which radio is checked. Paying with each type calls exactly one of `payForAsk` or `payWithType`, and an unknown type calls neither. Two clicks within one second produce a single `onPayClicked`.